In-meeting analytics are recorded through a jumble of differently named calls: reportEvent, recordEvent, addUtEvent, addUtIndex, markIndex, recordApiStart and others, all doing the same job. This makes it hard to tell which call is current, and easy for new code to pick a stale one and have its events tracked differently. The menu actions in the conference screen (leave, transfer-and-leave, end, back to main meeting, leave-and-logout) and the cloud live actions (copy address, start/stop live) should go through the single unified event-start entry point. Their module, event names and result payloads must stay the same.

Today the conference screen reports its user actions with AnalyticsReporter.getUtReporter().reportEvent, passing the module "InMeeting", an event name, and either null or a JSONObject. The pop-window handler picks one of "guest_leave_waiting_confirm" or "leave_meeting", based on whether the join status is JOIN_STATUS_GUEST_WAITING_BEFORE_CONF. The other items report "transfer_and_leave_meeting", "end_meeting", "back_to_main_meeting" and "inmeeting_leave_and_logout". Copying the live address reports "ut_event_copy_live_address". The cloud live callbacks report "ut_event_stop_live" or "ut_event_start_live" with a "result" of "success" or "failed:" plus the error code.

The problem is not that these events are wrong. The project has grown a pile of synonyms for "record this event". Elsewhere the same idea appears as reportEvent, recordEvent, addUtEvent, addUtIndex, markIndex, recordApiStart and recordApiCall. The work underway moves all of these onto startEvent2. API-style start/finish pairs go onto startEvent2 and finishEvent2, and prebuilt params go onto addUserTrack2. This screen is one of the callers that has to follow.

I keep the change minimal. Each call keeps its arguments exactly: the same module string, the same event name expression and the same payload. Only the method on the UT reporter changes to startEvent2. I could add a local helper in the activity to wrap the reporter, but that would just add another alias, which is the thing I am trying to remove. A direct call at each site keeps the mapping obvious. I still need to confirm that the UT reporter exposes a startEvent2 overload taking (String, String, JSONObject), as the other callers use one-argument forms. I also need to check whether startEvent2 expects a matching finish for one-shot UI events; probably not, since these never had one.

Ordering matters in a couple of places, and I leave it untouched. In the leave-and-logout branch, leaveConf runs first, then LogoutEvent is posted, and only then is the event reported. The comment there requires the leave request to precede the logout event. In the other branches the report still comes before the action. The live callbacks keep their try/catch around JSONException, because JSONObject.put can still throw. They keep the inCloudLive ternary that chooses between the stop and start names.

The remaining call sites across the project move in the same sweep. That includes the join paths (ConfJoinAction, BaseJoinConfPresenter, LinkJoinConfAction, IncomingClickListener, CreateConfAction and the waiting-before-conf fragment), the feedback API, the data-conf join, the API hook reporter and the SDK initializer's start/finish pair. A test should drive each pop-window item and each live callback, and assert that the reporter receives the unified call with the same module, name and payload as before. The guest-waiting branch should produce "guest_leave_waiting_confirm", and a live failure should carry "failed:" followed by the code.